The crash-isolation helper used across the dispatch code is being consolidated. Today this file still calls the old CrashGuard from app.guard. Other files reference a CrashGuard from a different package. The rest of the codebase is moving to CrashShield in app.crashshield, which has its own method for the "is this object currently crashing" check. This file needs to point at the consolidated helper so it keeps compiling and behaves the same way as the other dispatch code. The LoginButton and ViewTracker task cases should still be skipped while flagged, and their throwables should still be swallowed and reported.

In TaskRunnable, two cases use the crash guard. Case 24 casts target to LoginButton and returns early if the guard marks the button. Otherwise it applies the settings from payload to the button and hands any Throwable to the guard's handleThrowable with the button as the key. Case 25 casts target to View and payload to ViewTracker. It bails out if the ViewTracker class is flagged, and otherwise tracks the view, routing throwables to handleThrowable keyed by ViewTracker::class.java. Both rely on app.guard.CrashGuard. In the sibling dispatcher file, the same concept lives under app.shield, which shows the helper is duplicated across packages.

The fix is a straight retarget. I import app.crashshield.CrashShield and swap isCrashing for isObjectCrashing, which is how the new type names the check. handleThrowable keeps its name and its (object, throwable) shape. Both call sites keep the same keys: the button instance in case 24 and the ViewTracker class in case 25. Keeping the keys matters because instance-scoped and class-scoped flags are different states. I also update the comments, since they name the guard explicitly. I'm not adding an adapter or keeping the old CrashGuard around as an alias, because that would leave two sources of truth for the crash flags.

Other usages of app.guard.CrashGuard elsewhere in the project still need a look so the old class can be dropped. A test should check three things. A flagged LoginButton makes case 24 a no-op. A throw inside the settings application is passed to CrashShield.handleThrowable instead of escaping run(). Case 25 skips when ViewTracker is flagged, and otherwise ignores non-EditText views.